The helpers that step a "yyyy-MM-dd" date string forward or back one day carry an "Iso" suffix that adds noise at every call site across the health and ranking screens. We want plainer, consistent names for these helpers, with every screen and the data manager behaving exactly as before when paging days or computing a day's time range.

Today every day-paging screen calls DateUtils.nextDayIso and DateUtils.previousDayIso, and HeartRateDataManager calls DateUtils.nextDayIso. They use them in two ways. One is to move the selected date on the Next and Previous buttons. The other is to build a day's end bound: parse the next day at midnight with "yyyy-MM-dd" and subtract one millisecond. RankActivity also uses them to find the neighbouring week through getWeekDatesFrom.

This is meant to be a pure rename to nextDay and previousDay, with no change in behaviour. I could keep the old names as deprecated aliases. I would rather update every caller now so the project has a single name for each helper. That means the DateUtils definitions and every call site must change together, or the build breaks. Further callers beyond the ones I'm editing probably exist, and I still need to search the whole project for them.

The renamed helpers must keep returning the same "yyyy-MM-dd" form. The Next-button logic depends on that, because it disables Next by comparing the date string to today's date formatted with the same pattern.

A test should check that nextDay and previousDay give the same results the old helpers did, including across month and year boundaries. It should also check that the end bound still comes out as the start of the next day minus one millisecond.